The home activity no longer builds because several of its references point at helpers in forms or places that don't match where they are now declared. The affected helpers are the default-home check, the blank-text check, the real-screen-size helper, the status-bar colour setter, the Playzen game loader and the pin-shortcut handler. I want the activity compiling again with the same behaviour as before. The status bar should still take the app background colour in the messaging and extra-features modes and stay transparent otherwise. Pinned shortcuts, the dock popup anchor and the Playzen grid item should all keep working.

Right now the activity reaches several helpers as Java-visible wrappers or top-level names that don't line up with how they are declared. It imports `isDefaultHomeApp` directly from the adcallbacks package, but it already imports `setImageFromResource` as a member of the `ActivityUtils` object, and `isDefaultHomeApp` probably lives there too. `isBlankText` is imported straight from the strings package, while it is probably a member of a `StringUtils2` object. The screen-size lookup goes through `DisplayUtilsKt.getRealScreenSize(this)`, a file-facade class name. The status-bar colour goes through `NotificationChannelUtils.setStatusBarColor2(this, color)`. Both of these are really top-level Kotlin functions and should be imported by name.

The status-bar setter takes the activity as its receiver, so the call turns into `setStatusBarColor2(getColor(R.color.app_background))` in the messaging and extra-features branch and `setStatusBarColor2(0)` in the home branch. The values passed don't change: the app background colour in one case and 0, the fully transparent bar, in the other. `getRealScreenSize(this).x` keeps its place in the dock-anchor formula. The anchor is still raised by that width divided by `ThemeConstants.getDrawerColumnCount()` and by 4, so the popup position should not move.

The pin-shortcut path needs the most care. It currently passes `PinShortcutCoroutine(pinItemRequest, launcherApps, this)` as the `block` of `lifecycleScope.launch`, as if it were a class implementing the suspend lambda. The handler is a suspend function named `pinShortcutCoroutine`, so I call it from inside a launch lambda on `Dispatchers.Main`. Inside that lambda, a bare `this` would resolve to the `CoroutineScope`, not the activity, so I have to write `this@HomeMsgActivity` explicitly. If I missed that, the code would either fail to type-check or hand the wrong object to the handler. The `pinItemRequest.shortcutInfo ?: return` guard stays in front, so requests without shortcut info still bail out before any coroutine starts.

For Playzen, the activity imports `PlayzenGameLoader` from a `game` package, and the homeLambdas file imports one from `models`. The two disagree with each other, and neither matches the actual `PlayzenApp` class in `featureMsg.playzen`. I could rename every use to `PlayzenApp`. Instead I alias the import as `PlayzenGameLoader`, because the homeLambdas file is moving to exactly the same alias and this keeps the call sites readable and consistent. The accessor on that class is `getInstance()`, not `get()`, so the grid-building code changes to `PlayzenGameLoader.getInstance().loadGame(activity)`. That call sits inside a `try`, so a loading failure is still handled as it was. `info.redirectionLink`, `info.name` and `info.icon` are still read the same way to build the `HomeScreenGridItem`.

Outside this file, the homeLambdas file needs its Playzen import updated to the same aliased class. I should check that `loadPlayzenGame` there still lines up with `PlayzenApp`. I should also confirm that `pinShortcutCoroutine` really is a suspend function taking the request, the `LauncherApps` and an activity. Finally, I should confirm that `setStatusBarColor2` is an extension on an activity type that `HomeMsgActivity` satisfies.

For verification, the first bar is that the module compiles. Beyond that, a test should check that `updateStatusBarColor` applies the app background colour when `isMessageApp` or `isExtraFeaturesApp` is set, and 0 otherwise. It should also check that accepting a pin request with shortcut info reaches the pin handler with the activity itself, and that the Playzen grid entry is still added with the loaded name, icon and redirection link.